The javadoc and the comment in onCreate of ScopedFragment refer to lifecycle methods by unclear names (t0, O0) instead of the real Android callbacks. Readers cannot tell which methods depend on helper being set. The comments should name the actual methods so the ordering dependency is clear.

ScopedFragment creates its FragmentResultHelper in onCreate and keeps it in the public helper field. The class javadoc says the helper is "created in t0", and the comment in onCreate says "O0 and onActivityResult dereference helper". Neither t0 nor O0 is a real Fragment callback. From context, t0 is clearly onCreate, since that is where helper is assigned. O0 is probably onResume, which I should confirm against the other overrides in the class before writing it down. The comments also refer to names that probably appear elsewhere in the project, so those places still need a look.

This is a documentation-only fix. I'm rewording the javadoc and the inline comment to use onCreate and onResume. I'm leaving the code alone: the helper assignment and the class's behaviour stay exactly the same. There's no runtime behaviour to test. The only check worth making is that the methods named in the comments really exist and really dereference helper.